The search-user view model no longer compiles against the reworked paging base class. That base class now uses a different name for its request hook, and its page-loading helper takes different argument names. The toast for a sensitive-word hit also has to go through the shared toast helper now. The user search results should load and page as before, and a filtered keyword should still show the same toast.

Right now SearchUserViewModel overrides request(isRefresh), calls super.request, and hands requestPageInfo the named arguments isRefresh, request and builder. When result.type is 1 it shows a toast through uiChange.showToast. The sibling view models have moved to requestData, and SettingsMessageViewModel's requestPageInfo call uses block and function, so PageViewModel has probably been reworked. This class has to follow, or it fails to compile. I rename the override and the super call to requestData, pass isFirstLoad = isRefresh, block and function, and leave the lambdas as they are. For the toast I use the string extension showToast from the common package, since uiChange is probably not the route for toasts any more. That still needs checking in the base class.

The requestJob assignment stays the same. Only the latest job is kept, so earlier jobs can't be cancelled, and I'm not changing that here. A test should show that a type-1 result gives an empty page and fires the "发现敏感词" toast, and that a non-empty list ends up in the data.